The password field in the register-success "set password" dialog does not reliably enforce its rules. A single typed space is blocked, but pasted text containing spaces goes through, and the 20-character limit can be exceeded: a multi-character paste near the limit is accepted whole, while an edit anywhere at or past offset 20 is rejected even when it would shorten the text. The field should never contain spaces and never exceed 20 characters, however the text arrives. Separately, the debug logs for text changes print the typed password itself, and they should stop doing that.

Today `setupPasswordFilter` installs an `InputFilter` that returns an empty string when `source.equals(" ")` or when `dend >= 20`, and null otherwise. That only catches a chunk that is exactly one space, so "a b" pasted in keeps its space. The length check looks at where the replaced range ends, not at the resulting length. A paste at offset 19 passes in full, and replacing a selection that ends at 20 is refused even if the result would be shorter. The `TextWatcher` callbacks also append `s` to their `LogUtils.logDebug` messages, which writes the password to the log on every keystroke.

I want the filter to compute what to accept rather than accept all or nothing. I'll walk `source` from `start` to `end`, keep every non-space character, and work out how much room is left: 20 minus the length of `dest` without the `dstart..dend` range being replaced. If no room remains I return an empty string. Otherwise I cut the kept characters to that room. I return null when nothing was dropped, so the framework keeps the original source and its spans. I could instead install an `InputFilter.LengthFilter` alongside a space filter, but one filter keeps both rules in one place and avoids ordering issues between them. For the logs I'll keep the messages and drop the text.

Tests should cover these cases. A typed space is refused. Pasting "a b c" yields "abc". Pasting 5 characters into 18 existing keeps 2. Typing at 20 characters adds nothing. Replacing a selection in a full field is allowed up to the freed length. Deletion is unaffected, because source is empty and null is returned.